The audio code has vague or misspelled local names, such as a generic `tmp` buffer for each encoded packet in AudioUser, which hide what the values are. The names should say what they hold, so the packet-splitting and mixing logic is easier to read and review. Behaviour must not change.

In AudioUser, the loop over `packetQty` allocates a 30-byte array per iteration and calls it `tmp`. It breaks out if `i*30+30` exceeds `blockLen`, then copies that slice of `encodedData` into the array and passes it to `OpusAudio.opusPacketGetFrames`. If `ds.isValid()`, it wraps the array in a `JitterBufferPacket` with `span` 160 and adds it to `normalBuffer`. The array is one encoded packet, so I'm renaming it `packet`. That also makes `spx.data = packet` read naturally. This is a pure rename: the break condition, the copy offsets, the length and the validity check all stay the same.

The same cleanup covers the sibling audio classes. In AudioOutput, `standbyTreshold` becomes `standbyThreshold`, `avalableUsers` becomes `packets` (it holds `packetQty` or -1), and the copied `sumAvg` becomes `avgPeak`. In AudioInput, `out_frames` becomes `frameBytes`. No test needs to change. It is enough that the project compiles and that queued packets and playback behave as before.